Switching to a cart can fail with a NullPointerException when the call context has no current site or no call-context currency set yet. Loading a cart should simply adopt the cart's site and currency in that case, so the basket strategy must tolerate a missing current value.

When a cart is selected, the code wraps the cart's site and currency as TypedObjects. If a value is among the available ones and differs from the current one, it sets it on the CallContextController and marks an event for publishing. The difference check calls equals on whatever getCurrentSite() or getCallContextCurrency() returns. When the context is fresh, that value is probably null, so the call throws instead of switching. The cart-side object has just been produced by wrapItem and is found in the available list, so it is very likely non-null.

The smallest fix is to swap the receiver and call equals on the cart object, passing the current value as the argument. A null current value then compares as unequal, so the site or currency is set and publishEvent becomes true. I prefer this to adding explicit null guards, which would add branches for the same result. Objects.equals would also work, but the swap is enough here. A test should use a controller whose current site and currency are null and check that both get set and an event is published. A second test should check that when the current values already match, nothing is set and no event is published.